The column-layout handler checks the result of the table column dialog against the bare number 32, and its doc comment repeats that number. Readers cannot tell what 32 means without looking it up. It should use the named SWT result constant, and the behaviour must stay exactly the same.

Right now setColumnLayout opens a TableColumnDialog on the table's shell and compares the result of open() with 32. Only on a match does it turn off redraw, call packColumns and saveColumnVisibility. The dialog is closed whatever the result. 32 is the value of SWT.OK, so the literal is a magic number standing in for a named constant. I am replacing numeric style and character literals with SWT constants elsewhere too, such as 0 with SWT.NONE and '\b' and '\177' with SWT.BS and SWT.DEL. This fits that cleanup.

I use SWT.OK and not JFace's Window.OK. The existing check against 32 shows that TableColumnDialog returns SWT-style codes. Window.OK is 0, so switching to it would quietly stop columns from ever being repacked. The Javadoc that says "returns 32" has to change in the same step. I still need to confirm that SWT is imported in this class. A test should pin down that confirming the dialog still repacks columns and saves visibility, and that cancelling does neither.